A push payload that carries no messageType, such as one with only content, currently crashes the push handler instead of being delivered. Such payloads should be handled as ordinary messages, posted to listeners like any other type other than 3001, rather than failing.

The handler compares messageType against the special types, checking for null first on those branches. The final else-if, though, evaluates messageType != 3001 on its own. Because messageType is a boxed Integer, comparing it to an int literal unboxes it, and a null value throws a NullPointerException there. The comment even states that null throws on unboxing. So a type-less payload never reaches the suppression check or the MessageEvent post.

The smallest fix is to add a null check to that condition, so a missing type counts as "not 3001" and goes through the normal path. This follows the null guards already on the earlier branches. I also need to update the comment to describe the new behaviour. In the existing receipt test, I'll deliver a payload with only "content" and assert that the recorded events start with the plain message event. Any later events can then vary.